When some requested UIDs no longer exist on the IMAP server, the background fetch updates the local mail store using the full list of requested UIDs. The fetched receivers then no longer line up with those UIDs, so rows can be updated with another message's data. Each stored row should be updated only from the message actually fetched for its UID.

Right now `ImapFetchTask` asks `MailHelper` for receivers via `fetchReceiversByUidList(folderName, uids)` and then hands `updateMailsByMsgUid` the same `uids` array it requested. If the server has expunged or moved any of those messages, no receiver comes back for them. The receiver list is then shorter than `uids`. Probably the update pairs each receiver with the UID at the same position, so every entry after a gap gets shifted onto the wrong row.

I'll build the UID array from the receivers themselves. For each one I cast it to `MailReceiver`, because the list here is raw, and take `Long.parseLong(getUid())`. That keeps receivers and UIDs aligned by construction, and I don't need to change the model's signature. `FetchAndSaveMailsTask` gets the same treatment. The parse will throw if a receiver's UID is not numeric. I still need to confirm that the existing failure path logs the error and still posts `MSG_FETCH_DONE`, as the comment says. A test should request three UIDs where the middle one is missing on the server. It should assert that the first and third rows get their own content and the missing row is left untouched.